On the Categories tab, pulling to refresh while offline shows the "no internet" error but leaves the refresh spinner turning with nothing to stop it. Then, after the connection returns and Try Again succeeds, the grid is loaded but the error layout can stay on screen. The offline pull should show the error with no spinner, and a successful reload should bring the grid back in place of the error.

In the swipe listener in CategoriesFragment, the online branch sets refreshing to true and calls presenter.fetchCategories(). The offline branch only shows errorLayout, hides contentLayout and sets the no_internet message. The comment there assumes the spinner starts only when a fetch starts. That is wrong: SwipeRefreshLayout turns the spinner on by itself when the gesture fires. Offline, nothing ever calls setRefreshing(false), so the spinner keeps spinning. The fix is to call setRefreshing(false) in the offline branch and correct the comment. HomeFragment's refreshFromSwipe has the same flaw and needs the same change. Separately, hideLoading stops the spinner, dismisses the HUD if it is showing and makes contentLayout visible, but it never hides errorLayout. After a retry, both layouts can end up visible. Setting errorLayout to GONE in hideLoading covers every path that ends in a successful load, not just Try Again.

The test should go offline, pull on the categories tab, and check that isRefreshing() is false and the error is visible. Then it should reconnect, press btnTryAgain, and check that content is visible and the error is gone. The network helper is probably best shared through StickerFlow alongside a pull helper.